When a RecyclerView asks the expand-and-fade-in item animator to end an animation for one holder or for all holders, additions are not actually brought to an end. Additions that are still queued are dropped without RecyclerView being told they finished, and additions already animating just keep running. As a result holders can stay marked as animating, which can hold them back from recycling or let an animation continue on a view that has been rebound. Ending an animation should stop it at once, restore the view, and report each addition as finished exactly once.

Today `endAnimation` only calls `clearAnimation()` on the item view, and `endAnimations` does the same for every queued holder before clearing `pendingAdditions`. `clearAnimation()` affects only legacy view animations, though. The additions here run as an `AnimatorSet` started later in the class, so that call leaves them untouched. Nothing keeps a reference to a running set, so there is nothing to cancel. Queued holders are also thrown away without `dispatchAddFinished`, and that breaks the contract RecyclerView relies on: each `animateAdd` that returns true must end with exactly one finished dispatch.

I want to remember which set belongs to which holder. A map from `RecyclerView.ViewHolder` to `Animator` fits. I put the entry in right before `animatorSet.start()` and take it out in the existing `onAnimationEnd` listener, just before `dispatchAddFinished` runs there. To end a running addition I cancel its set and do not dispatch myself. On cancel an Animator calls its cancel listeners and then `onAnimationEnd`. So the existing `ViewResetCancelListener` still puts the view's properties back, and the end listener clears the map entry and sends the finished callback. Sending the callback directly as well would report the holder twice. For a holder that is still pending I remove it from `pendingAdditions` and dispatch straight away, since no animator exists yet.

In `endAnimations` I cancel a copy of the map's values, not the live view. Each cancel reaches `onAnimationEnd`, which removes that holder from the map, so going over the live collection would change it mid-iteration. I should still check whether the code that starts pending additions takes a holder off the pending list before it starts the set. It probably does. If it does, a holder is never both pending and running, and it cannot get two finished callbacks.

A test should add a few holders, call `endAnimations` before and after the pending ones start, and check that `dispatchAddFinished` happens exactly once per holder. It should also check that alpha and size are restored and that no animator is left tracked. A second case should do the same for one holder through `endAnimation`, with other additions still running.